An install that came from a campaign book's ad should, after picking genres on the onboarding bubbles page, open the reader on that campaign book. Today the genres button always continues the normal onboarding pager, so attributed users never reach the book their ad promised. The attribution settings event should still be reported only once.

Today the genres button saves the selected genres and then calls normalOnboardingFlow on the hosting OnBoardingActivity, whatever the install's attribution says. The view model already holds isStartAdditionalFastOnboardingUseCase, the marketing attribution shared pref and settingsAnalytics, and it has getFastOnboardingFlow. The use case and the pref are private, though, so the fragment cannot reach them. I'll make those two public on OnBoardingViewModel. In the click handler I'll branch on the use case: the fast path calls getFastOnboardingFlow, and everything else keeps normalOnboardingFlow. If the activity isn't an OnBoardingActivity, the handler returns early, as the safe cast did before.

Before the fast flow, the attribution settings event must fire once. So I'll check key_is_attribution_settings_event_sent, mark it sent, and then log logAttributionFlowSettingsChanged("locale"). A Robolectric test should record an attribution on the test backend and configure campaign_books. It should wait until the fast onboarding flag is stored, pick a genre, and press the button. It should then assert that MainWrapperActivity opens the reader on the campaign book. That needs a recordAttribution helper on TestBackend.